The resource-package download code in the profile fragment is hard to read and search because its names are misleading or misspelled. The six helpers that fetch the poetry, idiom, painting, word, knowledge and famous-quote packs are all called "downImg…", although they download data packages, not images. One of them spells poetry as "Poerty". The URL variables are spelled "fileURl", the list of pack labels is called "chengyuList" though it holds every pack, and an intent is named "intentSotre". I want these names corrected and consistent with the other screens, with no change in behaviour.

Right now each of the six update flows in MyFragment follows the same steps. It queries the storage SDK, takes the first FileBean from the result, and reads its URL into a local called fileURl. It then asks for storage permission through YYPerUtils.sd. If permission is granted, it calls a downImg-prefixed helper. That helper makes sure the "AAAA" folder exists on external storage and fetches the URL with OkHttpUtils into a FileCallBack. None of these helpers deals with images. They pull data packs for poetry, idioms (chengyu), paintings, words, knowledge and famous quotes. The "Img" prefix is probably left over from a generic download snippet, and it misleads anyone trying to work out what the code does.

There is no functional bug here. The problem is naming only. fileURl has odd capitalisation. downImgPoerty is misspelled, which breaks searching for "poetry". The array passed to showBottomListMenu is named chengyuList, yet it holds all six pack labels. intentSotre, the intent that opens PoetryActivity with the saved poems, is a typo for "store". I plan to rename these to downPack…, fileUrl, packNames and intentStore. The same download helpers in AuthorActivity, PoetryFragment and PoetryActivity are getting the same downImg to downPack and fileURl to fileUrl treatment, so the codebase ends up using one vocabulary.

The six helpers are nearly identical, and that invites merging them into one method that takes a pack type. I am choosing not to do that here. Each helper's onResponse probably does different work after the download, such as parsing and storing into different tables. Merging them would be a behavioural refactor that needs its own review. A pure rename keeps the risk near zero and keeps this change easy to review. The bodies stay identical: same folder path, same OkHttpUtils call, same toasts.

There are a few things to be careful about. The string literals must not change. The comment above the pack-name array says the labels have to match the strings compared in onSelect and in downDialog exactly. So I only rename the variable, and "唐诗宋词" and the others stay byte-for-byte the same. The "title" and "type" extras on the PoetryActivity intent are read by that activity, so their keys and values stay as they are. The renamed helpers are all private, so no caller outside this class can break. I should still search the project for any remaining downImgPoerty or fileURl references and for comments that mention the old names. PoetryActivity has a comment about downImg calling onResume, and that comment is being updated too.

Each rename has to stay consistent between declaration and use. In the anonymous OnPerListener, the captured final local must be renamed in both its declaration and the call inside result(). In the Chengyu flow the source list is named fileTangShiList, not fileBeanList. That name is also odd, but I leave it alone so this change stays focused on the download path. The folder variable inside each MyFragment helper keeps its current name.

There is no logic to test, so the check is that the project compiles and that each of the six bottom-menu options still triggers a download into "AAAA". If someone wants a guard, a quick manual run through the "选择您要更新的资源包" menu should do. For each entry it should confirm the permission prompt still appears and the matching file lands in the folder, which shows no dispatch string was touched by accident.